A login link that reaches the welcome router (OpenLogin2) does not show the login screen over the welcome screen. Users following such a link should land on the login screen, with the screen stack and sign-up data they arrived with. From there, Google or email login should take them to the home map.

Today the welcome activity's action handler sends OpenLogin2 to handleStartLogin(showOptions = false). That call ignores the action's screenStack and signUpData, and it does not put the login fragment into the activity's overlay. The reset-password and preview events still go to startWelcomeActivity, and sign-up still goes to startOnboardingActivity. Only the login case needs to change. I'll place a LoginFragment with FragmentTransactions().replaceFragment on supportFragmentManager, without adding it to the back stack. Its arguments carry "OBJECT" and "SIGNUP_DATA", the same keys the login screens pass between themselves, so the fragment reads them the same way wherever it is opened from.

The fragment also has to carry out its own actions. On the email option it opens LoginWithEmailFragment, and on OpenHomeScreen it clears the task and starts MainActivity with the stack. It also needs its injected fields set on attach, which probably means a new base class between it and BaseFragment. A Robolectric test should pin three things. A login link puts LoginFragment in fl_overlay_container. A Google token logs in and opens the home map. The email option, followed by a typed email and password, does the same.